Timing and HTTP status checks across the SDK rely on bare numeric literals, like a one-minute window written as raw milliseconds. These magic numbers obscure intent and invite inconsistency. The code should express these values through the platform's named constants, with unchanged behavior.

In ConfigCache, the session-recording check compares the cached response's timestamp against the latest response's timestamp plus 60000L. The comment just above says "a minute or more newer", so the literal means one minute in milliseconds. A reader has to do that arithmetic to confirm it, and the same one-minute window is probably written as a raw number elsewhere, for example in SyncController's staleness check. The Android platform already provides DateUtils.MINUTE_IN_MILLIS. Using it makes the unit self-evident and avoids adding a private constant of my own, which would just duplicate what the framework exposes.

Since DateUtils.MINUTE_IN_MILLIS equals 60000 and is a long, the arithmetic, the strict less-than comparison, and the outcome for cachedSessionId and recordSession() all stay the same. The only other work here is importing android.text.format.DateUtils. The related HTTP status literals in other classes get HttpURLConnection constants in the same spirit. A test should pin the boundary: a cached response exactly one minute newer does not record a session, and anything less does.